The glyph span reads its font data through an unrelated, loosely typed holder and calls unrelated null-check and singleton helpers. It should depend on the emoji library and on a typed glyph font record, so that drawing the glyph and checking its rasterizer compile and mean what they say.

Right now the GlyphSpan constructor checks the rasterizer with NullChecks.checkNotNull, and draw calls Tracer.get() before taking the rasterizer's metadataRepo as a CipherParamsBuilder and casting its typeface field. That holder type has nothing to do with glyphs; it is probably also used elsewhere, for example by LazyTypeHolder, which is moving to its own context type. Rasterizer is being given a proper repo type that holds the typeface, the chars and the glyph list table, so the span has to follow. The local variable in draw has to take that type.

I'm switching the null check to androidx.core.util.Preconditions and the singleton call to EmojiCompat.get(), which fits the span's emoji rendering. The typeface cast stays for now. It still works, but it no longer does anything. A test should build a Rasterizer with a repo and index, check that a null rasterizer throws with "rasterizer cannot be null", and check that draw swaps in the repo's typeface only for the drawText call and then restores it.